Code elsewhere reads this class's loggers by level names (error, errors, errorLog, warn, warning, warnLog, info, infoLog, debug, debugLog, verbose) and calls a static formatId, but none of these exist here yet, so those callers fail to compile. They should work and log at the matching Android level.

Right now the class exposes its MessageLogger instances only as fields like verboseLogger, infoLogger, debugLogger, warningLogger and errorLogger. These names do not match their levels: verboseLogger is built with level 6 and warningLogger with level 3. On Android's scale (6 error, 5 warn, 4 info, 3 debug, 2 verbose), a caller asking for error must get verboseLogger and debug must get warningLogger. I am going by the level number, not the field name. I still need to check that debugLogger is level 5 and errorLogger is level 2 before I point warn and verbose at them.

I will add final aliases that refer to the same instances rather than build new MessageLoggers. That way any per-logger state stays shared, and existing users of the old names keep working without a rename. formatId simply forwards to createToken, so null still gives null. MessageLogger also needs log overloads, because callers use that name for logMessage and logWith*Args. A test should check that each alias is the identical instance with the expected level, that verboseThrottled is left alone, and that formatId behaves exactly like createToken.